The sub-command classes for removing a user's rank, adding a user's rank and listing groups test permissions and argument counts through roundabout helper predicates, such as turning a boolean into 1 or 0 and then checking it for zero. This makes the permission and argument logic hard to read and review. The commands should read as plain conditions while behaving exactly as they do now.

In RankUserRemoveCommand.onCommand the permission gate wraps each sender.hasPermission(...) result in a ternary that yields 1 or 0, then passes it to isZero and to a negated isNonZero. Worked through, that is simply "the sender lacks the first permission and lacks the second", so holding either one lets the command go ahead. The other checks are just as indirect: isEqual(args.length, ints[1]) is a plain equality, isNotNull(target) is a null check, and isZero(args.length) means no arguments. These private static helpers exist only for these calls; RankUserAddCommand carries the same helpers, RankGroupListCommand carries isZero and isNonZero, and both use the same permission expression. So I am cleaning up all three at once and not leaving two styles in place.

I plan to inline each helper as the direct Java expression and then delete the helpers, since nothing else in these classes needs them. Keeping the helpers with clearer names would still hide a one-line comparison behind a call. The indexing through texts and ints stays exactly as it is. Only the form of each condition changes, so the messages and branches are unchanged. I need to make sure each negation carries over correctly: the denial message must still be sent only when both permission checks fail. A test should cover a sender with neither permission, with only the first, and with only the second. It should also cover the argument-count branches, including zero arguments, and a target player who cannot be found.